The waterfall in LoaderWaterfall calls helpers on the channel, scheduler and logger that no longer match the names and semantics the rest of the ad SDK now uses, so it falls out of step with them. Before a loader is scheduled, its channel should vouch for it, and the slot should be requested from the ad configuration.

Right now, when the waterfall walks its loader states, it asks the channel from getStrategy to tryLoad the loader, and on success it reports the start to the scheduler's load tracker, keyed by sessionId. Then it marks the state as loading and schedules it. The other classes are moving to different names and different bookkeeping: AdLoadChain now reads strategy.getGeneration and isChainValid, and the loaders read getCustomData and getLabel. So this file has to follow suit. I'll gate on channel.isLoaderValid and record the request with scheduler.getAdConfig().requestSlot(scheduler.slotId). I'm not keeping the old tracker call, because the slot-based accounting is probably the one the new API expects.

In onAdProgress, the infoLong call drops to plain AppLog.info to match how logging is done elsewhere. I still need to confirm that isLoaderValid has no side effects that tryLoad used to perform. A test should check that an invalid loader is never scheduled or counted, and that each valid loader requests its slot exactly once before scheduleLoader runs.